Across the app, `unnamed.GlideEngine` is imported under a different alias in nearly every file: `ImageEngine`, `ImageLoader`, `ImageLoaderFactory`, `ImageEngineFactory`. This makes call sites hard to search for and confusing to read. Every usage should refer to the class by its real name.

In ScoreEnterFragment, `GlideEngine` is imported as `ImageEngine`. The cover image comes from `activeHeaderImage?.firstOrNull()` and is loaded through `ImageEngine.createGlideEngine().loadImage(...)`. Sibling adapters and views use other aliases for the same class, and PlaceOrderFragment also aliases `CountdownTimer` and `MobileFormatUtils`. None of these aliases does anything useful. They only hide which class is really being called, so grepping for `GlideEngine` misses these call sites.

The fix is to drop the `as` clause and call `GlideEngine.createGlideEngine()` directly. That changes nothing at runtime, because the same object and method are invoked with the same arguments. I'm not adding a shared wrapper or typealias, since that would just be another name to chase. I need to check that no other `GlideEngine` symbol is imported in these files, where removing the alias could cause a name clash. The other aliased files listed above get the same treatment. There is no behaviour to test beyond the build compiling cleanly.